Several places pass bare numeric literals to Android APIs. The trade screen's finish animation clears backgrounds with 0, preferences are opened with mode 0, and layout params use -1, -1. Readers have to know what each number means. These should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In TradeFragment, startFinishAnimation hides chatButton and then calls setBackgroundColor(0) on leftBlock and rightBlock before it runs the translationX animators on myList and opponentList. Zero as an ARGB int is fully transparent black, so the call already works. It just doesn't say so. I want Color.TRANSPARENT there, which means adding the android.graphics.Color import. That constant is also 0, so nothing changes at runtime.

I'm applying the same idea elsewhere. DailyCounter's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. CupBracketFragment's -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, and its doc comment needs rewording so it no longer cites the raw numbers. Other literal-heavy spots probably need a look too. Every replacement constant equals the value it replaces, so no test should see a difference. At most, a UI check can confirm the blocks still become transparent during the finish animation.